On the paper tab's Society page, the Doraemon quiz question "Which gadget lets you walk through walls?" appears, but tapping it does not reveal the answer. Tapping the question should open a dialog showing the gadget name and how it is used.

Right now the Society page lists the quiz question as plain text. Nothing handles a tap on it, so no answer is shown. I want a tap to navigate to a dialog destination, `doraemonDialogFragment`, in the nav graph. That dialog shows the title "The Pass Loop" and the line "Put it on a wall and step through." Routing through the navController, rather than popping up a dialog by hand from the composable, keeps the back stack consistent with the other paper-tab navigation. It also lets the test assert on `currentDestination`. I still need to add the destination and its argument or content in the nav graph, the fragment itself, and the click wiring on the question item. Those live in other files.

The test taps the "Society" tab and waits until the question text appears. It then taps the question and waits for the current destination to become the dialog. A dialog gets its own window, so searching the activity's decorView would miss it. I'll reflect into WindowManagerGlobal's `mViews` to get every window root. Then I check that some single window contains both the title and the description.